When the game center dialog opens a game link, it adds the user's game token to every URL containing "/game/", whatever site it points to. A link ending exactly in "/game/" crashes it, and a link that already has a query string gets a second "?". The token should go only to the game center's own host, and the resulting URL should be well-formed with no crash.

Today, in the non-.apk branch of the dialog's URL handling, any URL containing "/game/" is split on that marker. If the text before the first dot after it is all digits and a game token exists, "?Token=" plus the token is concatenated onto the URL. There is no host check, so the token goes to any site using that path. Plain split also drops trailing empty strings, so a URL ending in "/game/" yields a one-element array, and index 1 throws. The string concatenation ignores any existing query or fragment.

I add a host comparison against YLSYSContants.GAME_CENTER_URL, case-insensitive, with the constant's host on the left so a URL without a host just fails the comparison. I call split with a limit of -1 so the empty id case matches the pattern like ".../game/.html" already does. I build the result with Uri's buildUpon and appendQueryParameter rather than patching the string. That way an existing query gets "&Token=", the value is encoded, and a fragment stays at the end. The web game center activity uses the same logic and needs the same split and builder changes. Tests should cover a trailing "/game/", a URL with an existing query, a foreign host getting no token, and a non-digit id left unchanged.